The mods screen needs a test for two paths that have no coverage today. The first is when an installed car was built by an older build: opening the screen should prompt for an update, and accepting it should rebuild the car. The second is removing the only car: the rebuild should leave no car data behind, and Play should still launch the game. A regression in either path could leave players with stale or broken car files.

The test class already has carInstallsAndLists, which installs a box car, and a finish helper. The helper joins mods.worker for up to 60 seconds, asserts the worker is no longer alive, and then idles the main looper so the answer gets delivered. I want to fake an outdated build by overwriting garage/.built with "1\n". Opening ModsActivity should then show the mods_update_text message. After I click the positive button, finish should wait for the rebuild, and .built should then contain ModInstaller.BUILD. Next I click the remove control next to "Box Car", which I reach as the second child of the label's parent, and confirm. After that, ModInstaller.kept() should be empty and NFS/ZDIR.BIN should be gone. Last, mods_play should start MostWantedActivity.

One catch is that clicking a dialog button probably only posts the work to the main looper rather than starting the worker right away. If so, finish would join a worker that is not running yet, or the old one, and return too early. So finish has to idle the main looper once before joining, so the click's work actually starts. That change is in the shared helper rather than repeated at each call site, and it needs a comment explaining the extra idle. The earlier tests that call finish probably still pass, since an extra idle before the join is harmless when the work has already started.